In ApplySettlementActivity, and in several sibling activities, the methods that read the intent and load data are named hideKeyboard and killIfDebugged. Neither name matches what the method does, which misleads readers. They should be renamed to describe their real behaviour, and nothing else should change.

In this activity, onCreate calls initView and then hideKeyboard. hideKeyboard never touches the keyboard. It reads the "reservationId" extra that start() puts in and then calls killIfDebugged. killIfDebugged is not about debugging either. It shows the loading dialog and requests any existing settlement, which it writes into the three inputs, or it shows a dialog that closes the screen. The same misleading pair appears in PrepaidFeesActivity, PrepaidFeesSuccessActivity, AccountInformationActivity and SiteSurveyActivity. ShineServiceActivity reuses the names for its account check and account load. I rename across all of these together so the convention stays consistent.

Here I rename hideKeyboard to initData, which matches the initView/initData pairing in onCreate. I rename killIfDebugged to loadSettlement, after what it fetches. Both methods are private, so the callers are onCreate and initData itself. The javadoc on start() names hideKeyboard as the place where the key must stay in step, so I update it to initData. Behaviour must not change. The call order stays the same, and the intent must still be read before the request. A test only needs to confirm that the screen still loads the settlement for the id passed to start().